The sign-in, sign-up and edit-profile screens need their failure paths checked. A wrong password, a refused sign-up or profile save, and an unreachable server or one that answers only with errors should each show a clear toast. The user should stay on the screen, no new screen should open, and sign-up should never announce success when it fails. Separately, a photo picked while editing the profile should be saved on the account as the picked image's URI. Without coverage, any of these could silently regress and leave users with no explanation.

The account tests cover the happy paths: signing in, opening the profile, and being sent to LoginActivity when signed out. Nothing checks what the login, signup and edit-profile screens do when the server says no, or when it cannot be reached at all. Those are the cases where the user most needs a message and must not be moved on. I want tests that pin the exact toast text, show that no activity is started, and confirm the edit screen is not finishing.

The difficulty is pointing the app at a failing server. The clients appear to be made on first use with whatever Constants.serverUrl holds at that moment, so changing the URL alone probably does nothing once a client exists. The NoticesTest helpers handle this. `clients` sets the URL and clears the cached apolloClient and apolloClientHeader by reflection. `against` runs steps with a given URL and restores the shop's URL in a finally block, so one failing case cannot break the rest of the suite. `UNREACHABLE` is a local port nothing listens on. `errorsOnly()` starts a tiny server that answers every request with a single error, "Server error", and no data. I reuse these rather than mock the Apollo layer, because real calls exercise the screens' own callbacks.

Async replies are the main hazard. `waitForTheReplies` waits until both clients have no active calls and the latest dialog exists and is hidden, then idles the looper. That also checks that the loading dialog gets dismissed on failure. I call it after every click that hits the network, except the last profile save, where I wait for the screen to finish instead. LoginActivity seems to make a call as soon as it opens ("the temporary id"), so against a failing server I wait for that first, before typing. Otherwise the opening call's failure toast could be read as the login's.

For login I first use the real shop with a wrong password and expect "Your Email Id or Password is Invalid.". Then I loop over unreachable and errors-only, expecting "Please check your internet connection.." and "Server error" respectively. For signup I register demo@example.com, which is already taken, on the real server and expect "Email already registered". On the unreachable server I expect the connection message. In both cases I assert that no "success" toast was ever shown, because a failure path that still toasts success would be misleading.

Edit profile is more involved. I sign in and open EditProfileActivity with demo@example.com as the email. That address probably belongs to another account, so saving should be refused with "Email already registered" and the screen should stay open. Then I type a fresh random email and save against the unreachable server, expecting the connection toast and no finish. Finally, back on the real server, I click the image card and answer the pending activity-for-result with a content URI. I register an 8×8 PNG stream for that URI so that decoding works. Then I save, wait for finishing, and query GetUserDetails to check that the stored photo equals the picked URI's string.

If any of this fails, the screens' error handling probably needs adjusting: showing the right message, hiding the dialog, not toasting success. That code still needs a look. The address and checkout tests get the same treatment, so the helpers have to stay shared. The new assertions need ByteArrayInputStream and ByteArrayOutputStream imports in this test file.